In AppManagerCallback, the installed-apps listing uses PlaybackTimeValueUnit.EMPTY as its fallback when there is no PackageManager or the activity query returns null. That is a constant from an unrelated playback type. The fallback should be a plain, standard empty list so the code reads clearly and stops depending on that type.

At present, when packageManager is null or queryIntentActivities(intent, 128) returns null, apps is set to PlaybackTimeValueUnit.EMPTY and is then iterated to fill the installedApps JSONArray. The behaviour is probably fine, since it only needs an empty List, but borrowing a playback-unit constant for this is confusing. Other classes do the same thing with UnitValue.EMPTY, UnitValue.EMPTY_LIST and EmptyAttributeMap.INSTANCE. I'm moving all of them to Kotlin's own kotlin.collections.EmptyList.INSTANCE, and EmptyMap.INSTANCE for the map case, so every shared empty collection comes from one obvious place.

Collections.emptyList() would also work. Kotlin's EmptyList is already on the classpath, though, and it matches what the sibling classes are switching to. Here I only need the import and the assignment, plus a comment that now says "an empty list". Before I drop the old constants, I still need to check whether anything else references them. A test should check that a null PackageManager and a null query result each produce an empty installedApps array without throwing.